In FunctionFragment, the handlers for navigation events and store-detail events can run against a view that has already been torn down. They can also fire more than once after the fragment's view is recreated, which leads to duplicate screens or crashes. Each event should be handled once, and only while the view exists.

In observeViewModel, both viewModel.navigationEvent and viewModel.storeDetailEvent are observed with the fragment itself as the lifecycle owner. The fragment outlives its view: when the view is destroyed, for example on the back stack, the observers stay registered. If observeViewModel runs again from the view setup, which is probably the case and still needs a check, a second observer is added on top of the first. One emission then triggers startActivity or the no-shop dialog twice. Callbacks can also touch UI after onDestroyView.

I switch both observers to viewLifecycleOwner, so they are removed when the view goes away and re-registered cleanly with it. That must happen after onCreateView, so I need to confirm observeViewModel is called from onViewCreated or later. Otherwise accessing viewLifecycleOwner throws. The null guards in both observers stay. A test should recreate the view and check that a single navigation or store-detail emission starts exactly one activity or dialog.